The ad-tracking use case exposes its entry point under the misspelled name `executre`, and the timeline view model calls it by that name. The method should be spelled `execute` like the other use cases, so callers read naturally and the typo stops spreading.

In the timeline view model, two paths send ad tracking. One is `sendAdTracking(position, item)` for native ad items. The other is `sendAdTrackingIfNeeded`, which fires only when `article.isAds` is true and the tracking URL is not blank. Both call `sendAdTracking.executre(AdTrackingParams(...))`, then subscribe on the io scheduler and add the result to `compositeDisposable`. The misspelling lives in the use case's declaration, so the fix is to rename it there and update every caller. I could add a correctly spelled alias and keep the old name, but that leaves two entry points for no gain. A plain rename, where the compiler flags any missed caller, is cleaner.

Nothing else in these calls changes: the same params, scheduler, success and failure handlers, and disposal. Other callers and any mocks or stubs of `executre` in tests probably need the rename too, so I'll search the project for them. Tests should check that each path still calls `execute` with the right URL and position, and that non-ad articles and blank URLs send nothing.